The Kuaishou bid source sends the wrong value when it auto-bids. It passes the position-config version where the Kuaishou media ID belongs, so bid requests are likely to be misattributed or rejected. It should also follow the shared API base class contract, so that the CDN address is used as its base URL.

Right now KuaiShouBidSource extends BaseApiRequest and exposes the CDN URL through getPlatformParam. When PosConfigManager reports auto-bid, it calls requestBidWithQueue with sdkToken, posId, getConfigVersion(), version and callback. Passing the config version in the third slot looks like a mix-up: that slot should identify the media to Kuaishou, and getKsMediaId() is the accessor for it. I'll swap it in there.

I'm moving the class onto BaseApi and renaming the CDN getter to getBaseUrl, because I expect BaseApi to take its endpoint from that method. I still need to confirm BaseApi's constructor accepts the Application from AdSdk.getApplication(), and that nothing else calls getPlatformParam on this class. I'll leave the non-auto-bid branch alone. A test should check that in auto-bid mode the media ID reaches requestBidWithQueue, and that getBaseUrl returns ConfigUtils2.getCdnUrl().